Our emulator-driven test helper can press keys and wait on conditions, but it cannot pick a soft-key menu command such as "Name/Nom" or "OK". It also has no way to wait for a given screen to become current, or for a status message to appear. Without these, we cannot write end-to-end tests of naming the player, entering a magic word for a start level, or reaching the next level.

The Phone test helper already wraps the emulator display. It can press and release a key code with a short sleep in between, and it has a generic waitFor that takes a Condition. What it lacks is a way to trigger a Command. Displayable keeps its commands behind a non-public getCommands, so I mean to reach it by reflection and get back a Vector. I walk that Vector to the Command whose label matches, then hand it to display().commandAction together with the current screen, which is what the soft-key menu does. Emulating soft-key presses by key code instead would tie the tests to menu layout and key mapping, so dispatching the Command directly is the sturdier choice. If no command has that label, I throw an AssertionError naming the label and the screen, so the failure explains itself instead of hanging.

I also want two convenience waits built on waitFor. The first holds once current() is the very same screen instance. The second holds once GameScreen.messages at an index equals the given text; I compare with text.equals so that a null slot cannot throw. Tests should cover these paths: choosing "Name/Nom" and then "OK" on the name box, a level magic word that changes where play starts, and the message shown when a level loads.